When the app is configured for HTTPS with its own certificate, connections still go through to a server on a host that the certificate does not name. With a certificate configured, the client should accept a server only if it presents that certificate and the certificate names the host being contacted. Otherwise the configured certificate does not pin the connection to the intended server.

Today getSSLSocketFactory(InputStream) loads the X.509 certificate into a KeyStore, builds a TrustManagerFactory from it, and returns only the socket factory of a TLS SSLContext. The trust manager is thrown away. So RetrofitFactory hands OkHttp that factory together with a separate UnSafeTrustManager and SSLSocketClient.getHostnameVerifier(). OkHttp uses the trust manager it is given, so the one it holds is not the one built from the certificate. The app's hostname verifier probably accepts any host, which would explain why a server on an address the certificate doesn't name still gets through. I'll split the method in two. getTrustManager(InputStream) returns the X509TrustManager from the factory, cast from the first entry of getTrustManagers(), and still returns null on failure so the existing Objects.requireNonNull in the caller keeps failing fast. getSSLSocketFactory(X509TrustManager) wraps that same manager in an SSLContext and throws a RuntimeException rather than returning null, since a bad context at that point is a programming error.

RetrofitFactory can then pass the identical manager to both the socket factory and the builder, and switch this branch to OkHostnameVerifier.INSTANCE. The no-certificate branch keeps the no-argument getSSLSocketFactory() exactly as it is. A test should run a local HttpsServer and build the app's own client against the given certificate. Calling it on 127.0.0.2 should fail with SSLPeerUnverifiedException as the cause, and calling the host the certificate names should return code 200.